Screens need to hand their subscription scope, such as an ActivityContextProvider, to the observer holder, but the binding API takes a type with an unclear name. Screens should get a holder from a ScopeSignal through ContextUtils, with the scope readable as observer, scope or source.

Right now ContextUtils only offers the text-size helper. ScopeBinder.bind accepts an unclearly named a_2 type and wraps it in an ObserverHolder with a single observer field. ActivityContextProvider declares itself a ListSource even though it is a lifecycle-bound scope, so a screen's scope does not line up with what bind expects. With ScopeSignal as the shared type, ActivityContextProvider, ScopeBinder.bind and the ObserverHolder constructor all speak the same language. In ContextUtils I want holderFor, bind and wrap, each delegating to ScopeBinder.bind. Screens probably already use these different names, and thin delegates save rewriting every call site to reach into the scoping package.

ObserverHolder should expose the same instance as observer, scope and source, so whichever name a screen reads, it gets the one scope. A null scope still passes straight through, because nothing checks for it. Any remaining uses of a_2 or ListSource elsewhere still need a look. A test should check that each of the three helpers returns a holder whose three fields are all the exact instance passed in.